CategoryEntity.hashCode relies on an unclearly named helper, U_2.p, from package A, to fold the name into the hash. Anyone reading the hash logic has to guess what that call does. It should use a clearly named hashing helper that says what it does, and the hash values must stay the same.

Right now hashCode multiplies id's hash by 31 and passes name, that value and 31 to U_2.p. It then adds parentId's hash, or 0 when parentId is null, multiplies by 31, and adds sortIndex. The comment says the hash combines all four fields with factor 31. The name gives no hint of that, and the same class also supplies unrelated calls elsewhere, such as the lazy-list item helper and the RowScope weight helper. I'm replacing the import with util.Hashing and calling Hashing.combine with the same three arguments in the same order. ChannelEntity uses this helper the same way, so it gets the same treatment.

Hashing.combine has to compute exactly what U_2.p computes, including how it handles a null name, if that can occur. Whether name can be null still needs a look. A test should pin hashCode for entities with a null and a non-null parentId to their current values. It should also check that equal entities still hash equally.